Sometimes the launcher's home screen freezes: after a page change it stops drawing, and the user is left looking at a stuck screen. The launcher should notice when a page change is never followed by a draw and recover on its own, without the user having to restart it.

Workspace currently inherits snapToPage and dispatchDraw from PagedView untouched, so nothing records when a page change was asked for or whether a frame came after it. A freeze detector that times each page change until the next draw needs exactly those two signals. The tightest hooks are in Workspace itself. I override snapToPage to report the target page and the Launcher from getLauncher(getContext()) before delegating. I override dispatchDraw to report a draw after super.dispatchDraw finishes, so the signal means the children were actually drawn. The detector's method names, onHomeScreenchange and onnHomeScreenDrawCalled, are odd, but I call them as they are.

What matters is the timing. A page change that is drawn must not cause a recreate. A page change with no draw after it within 300 ms must start AppRecreateActivity. The test should cover both cases in that order, with the feature toggle on.